When the game starts without a network, it offers to open the settings. Right now, if the player turns the network on there and comes back, the game just sits there and never signs in. It should check the network again on return and carry on to sign-in. A timer's thread and the full-screen web view should also be let go once they are done with.

The no-network dialog starts the settings activity, and onActivityResult only handles requestCode 1, where it finishes the activity. The settings screen probably comes back with requestCode 0, so nothing happens on return and the player is stuck. I'll make requestCode 0 call checkNetwork() again. That reuses the same path as a normal start: online goes on to sign-in, and still-offline shows the dialog again. The result code doesn't matter, because settings returns RESULT_CANCELED anyway. I want the actual connectivity to decide what happens next.

While I'm in this activity, the one-shot timer task that sends message 3 should cancel its timer after firing so the thread doesn't linger. That matches what UpdateApk does. removeFullWebView should also destroy m_fullWebView before dropping the reference. A test should cut the network, press the settings button, restore the network, deliver the settings result, and expect the game login call.